ObjectTypeBean currently hands out its live, mutable list of attribute types. Any caller can change it from outside, and `setReferences` has to clear and refill that list in place. The attribute types should be exposed as a typed array that the bean replaces as a whole. They should not be an internal list that others mutate.

Right now `ObjectManagementManager.setReferences` walks every object type, clears the list it gets back from `getAttributeTypes()`, and appends each `ObjectAttributeBean` whose `getObjecttype()` equals the type's `getType()`. That only works because the getter leaks the bean's internal `ArrayList`. It also leaves the list untyped, so callers cast every element. Once the bean keeps an `ObjectAttributeBean[]` with a setter, the manager can't mutate it in place. So I gather the matches into a local list and set the finished array once per object type. An object type with no matching attributes ends up with an empty array and never null, which matches the bean's default.

Any other caller that uses `List` methods on `getAttributeTypes()`, such as size, get, iteration or add, will stop compiling. I still need to go through those and switch them to array access. A test should check that each object type receives exactly its own attributes and keeps their input order. It should also check that calling `setReferences` again replaces the earlier assignment and doesn't add to it.